The layout constants that rows and buttons use for spacing and margins (item spacing, title margins, list margins, padding) sit in the general game configuration class. That class mixes visual metrics with unrelated settings, so anyone adjusting the look has to hunt through gameplay config to find them. The look-and-feel values should be grouped on their own, and every widget, including the info row, should read its spacing and margins from that single visual source. On-screen layout should stay exactly as it is today.

Today InfoRow.layout() works out its height from the label font height plus twice GameConfig.itemSpacing. It places titleX at GameConfig.titleMargin.bottom and pulls leftX and rightX in by GameConfig.titleMargin.top. In paint, the title, left, center and right texts are all drawn at y + GameConfig.titleMargin.left. These are visual metrics, not game settings, and I am moving them onto a dedicated Skin class. This row therefore has to read them from Skin, keeping the same field names and the same arithmetic.

I am keeping this a pure reference swap. The odd use of the margin fields stays exactly as it is: bottom is the title x-offset, top is the right inset, and left is the vertical text offset. Relabelling or tidying them here would shift pixels and mix a behaviour change into a move, so I leave it for later. The stray titleFont.getHeight() call with an unused result also stays; it is harmless. The centerX calculation uses no config at all and is unaffected.

The same swap has to happen everywhere these fields are read. MenuButton uses padding, ActionItem uses titleMargin, listMargin and itemSpacing, and ItemRow uses itemSpacing, listMargin and titleMargin. Those classes also pick up related renames: buttonHeight becomes buttonSize, updateBlink becomes updateMarquee, and the MenuItem2 and AppConfig2 references move to ServiceItem and AppSettings. Any callers of the renamed members need a look so they follow along. Skin must expose itemSpacing, titleMargin, listMargin and padding with the same values and types as before. A test should check that InfoRow's height and its titleX, leftX and rightX come out unchanged for a given font and screen width.